Icon and component references across the Compose UI go through opaque helpers such as g3_2.a(n0.a_2.c_2.a). Nobody can tell which icon a screen draws without tracing them. The entities screen's knowledgebase button should name its icon plainly, as part of a project-wide cleanup.

Right now the knowledgebase button in EntitiesScreenLambda3 gets its icon from g3_2.a(n0.a_2.c_2.a). That name says nothing about which image it is. The same g3_2 call supplies the entities-and-fields preference item, and g3_2 is also the fallback icon in RowIconContent, which passes Icons.Filled there. My understanding is that g3_2 yields the Topic icon, so I want to call TopicKt.getTopic on Icons.Rounded.INSTANCE directly. I need to confirm g3_2 really returns Topic and that n0.a_2.c_2.a really stands for Icons.Rounded, so the button does not quietly switch images.

I will only change the icon argument. I leave the string resource, the two nulls, and the trailing 0 and 12 masks alone, since the argument list stays the same and the comment says the masks must track it. The import of q0.g3_2 gives way to the Icons and TopicKt imports, and I still need to check whether anything else here uses g3_2. The preferences, templates, finance, ceilings and more screens need the same treatment. A screenshot or UI test should check that the button still shows the Topic glyph next to its title.